The live view monitor screen has three problems. It crashes on open when a device's alarm rule setting is missing or parses to nothing. The blur-strength seek bar sends a degree of 0.0 to the presenter at its lowest position, even though the stored sampling value never drops below 1. When nothing is playing, pressing back finishes the screen and then still goes on to request a home snapshot. All three should just behave sensibly.

In setup, Gson parses `deviceModel.getDss().getAlarmRuleSetting()` into `alarmRuleSettingModel`, and the code then calls `IsOpneCameraSecret()` on the result straight away. If the setting string is empty or null, Gson most likely returns null, and the call throws. I'll add a null check to that condition so a missing model is treated the same as camera secret being off, and the blur config is skipped. The parse itself stays as it is. It's worth checking later whether anything else reads `alarmRuleSettingModel` without a guard.

In the seek bar listener, `blurrySampling` is already clamped to at least 1, but `setDegree` is given the raw `progress/100F`. Position 0 therefore sends 0.0, which disagrees with the stored field. I'll pass `blurrySampling/100F` so both stay in step: 0 maps to 0.01 and 100 maps to 1.0. I'll also update the comment to match. I'd rather not clamp inside the presenter, because the field is already the single source of that rule.

In `onBackPressed`, the `!mIsPlaying` branch calls `super.onBackPressed()` and then falls through to the snapshot request and the delayed 5 s finish. That means it snapshots a stopped stream on an activity that is already finishing. Returning right after the super call fixes it.

Tests should cover four things: a null alarm rule setting doesn't crash, seek position 0 yields degree 0.01 and 100 yields 1.0, and pressing back while not playing triggers no snapshot.